The request-building code for OTP verification names its nested request payload jSONObject2, a meaningless name that hides what the object is. Give it a name that matches the "inputParam" key it is sent under. This keeps the verify request readable alongside the other request builders. Behaviour must stay exactly the same.

Today the verify-OTP request builds an outer jSONObject holding the sessionToken, plus a second object named jSONObject2. That second object holds entityID "centralbank", the fragment's mobileNo, and an "otp" field. The otp is the encrypted value, with the key derived from the fragment's verificationCode and AppPrefs.getAndroidId(). It is then attached under the key "inputParam". The numbered name says nothing about the object's role, so I will rename it to inputParam. The other request builders, such as the resend timer, the transaction check and the pending-collect count, are getting the same rename. Response handlers are also renaming their jsonObject1/jsonObject2 to responseParameter, so the naming becomes consistent across the codebase.

This is purely a local variable rename. The JSON keys, values, encryption call, and the ordering are all untouched. In particular, lastAction is still set to "verifyOtpForSendSMS" before the ServerRequestTask executes. The other local names like str2 and instance2 stay as they are, so the edit stays narrow. A test could capture the outgoing payload and assert that it is identical before and after the rename, with the same keys under inputParam and the same lastAction.